The data tests cover only the happy path of the download and upload helpers. A successful app download to the file server is checked. A download whose MD5 does not match is not checked, and neither is an upload of a missing file, an empty file or a folder. A regression in any of those would go unnoticed, and the device could then keep a corrupted APK or font, or send an empty log. I want tests that pin down those refusals and the exact failure each one reports. The file-serving and callback setup should be shared, so that each new case stays short.

Today appDownloadsFromTheFileServer does everything inline. It starts the app server, writes the bytes under files/apk in Servers.appData, makes a temp file and deletes it to get a free path, then builds an anonymous DownloadCallback. That callback stores the save path on success and "failed code message" on failure. Writing a second download test the same way would copy about twenty lines of setup, so I want to pull that setup out before adding cases.

I plan three private static helpers. serve(path, content) starts the app server, writes the file under files/ and returns its URL. tempPath(suffix) returns a fresh path that does not exist yet. downloaded(result) returns the recording callback. The existing test then reads the save path back from the task rather than from a local File. It still compares the reported path to the one it asked for, and the written bytes to the served bytes. I keep the shape of the AtomicReference plus Tests.await, because the existing callback(result) helper already works that way for requests.

The new MD5 test serves a small font file under fonts/ and calls DownloadManager.download with a URL, a save path, an all-zero MD5 and the recording callback. It asserts the failure text "failed 400 md5校验失败". That pins both the code and the message that DownloadManager reports, so I still need to confirm those are exactly what its verification branch produces. If the message is ever reworded, this test should break on purpose. I do not assert whether the bad file is left on disk, because I don't know that contract yet.

For uploads, one temp file gives all three refused inputs: the path with ".gone" appended (missing), the freshly created file itself (zero length) and its parent directory (a folder). Each goes through UploadHelper.uploadFileLogService with the request callback. I assert only that the result starts with "error -1 " and include the path and the result in the failure message, so the failing case is easy to see. Reading result.get() right away, with no await, assumes that UploadHelper rejects these inputs synchronously, before any network call. I should check that assumption. If it does not hold, the assertion would see null and throw, and the test would then need to await the result. I don't fix the message text for each case, because the three refusals probably word their errors differently.

Beside this, a Huawei policy test checks that a student login locks the tablet down, and LoginUtil now calls SystemSDK.getInstance().initPermission() after each login. Nothing in these data tests depends on that. I'm keeping the scope here to download and upload refusals and the shared helpers.